The restart lambdas in GenderIcon and the other composables go through a project-local ComposeUtils helper to adjust their changed flags. Some files import it from runtime and at least one from composeruntime. They should use Compose runtime's own updateChangedFlags, so flag handling matches what the Compose runtime expects and stays consistent across the UI code.

In GenderIcon.show, the restart lambda re-invokes show with currentModifier, isMale, the composer, the captured changed flags with bit 0 ORed in, and defaults. The flags pass through ComposeUtils.updateChangedFlags, which lives in our runtime package. Other restart lambdas do the same, and PlaceholderTextRetry imports the helper from composeruntime instead. The rebuilt flags are what decide whether the restarted body skips, so they should come from the Compose runtime's own logic. That is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I point every call site there rather than fixing up or merging the local copies.

The edit in each file is the same. I swap the import and change the call, and leave the `| 1` and the ignored incoming flags argument as they are. Further files carry the same pattern and need the same edit. Once nothing references ComposeUtils, it can probably be deleted, but I need to check its other uses first. A test should confirm that restarting GenderIcon recomposes with the same isMale and modifier, and does not skip.